On the shop owner's commodity list, two things go wrong with pull-to-refresh and load-more. If a refresh finds that the shop has no commodities left, the old rows stay on screen even though the list's data is now empty. If a refresh or load-more fails, for example because the server refuses the request, the pull header or the loading footer keeps spinning and never settles. The list should empty itself when nothing comes back. A failed request should end the pull. A later load-more should still fetch the page that failed, so no commodities are skipped.

In CommodityListHandler, message 98 clears activity.items. It then calls adapter.notifyDataSetChanged() only inside the branch where pendingItems is non-empty. When a refresh returns nothing, the backing list is emptied but the adapter is never told, so the ListView keeps drawing the stale rows, such as "生煎包". Message 97 is the failure path, and it only dismisses loadingDialog. Nothing there calls onRefreshComplete or onLoadMoreComplete, so the header stays expanded or the footer stays in its loading state.

The fix for 98 is to notify the adapter unconditionally after the clear-and-refill. For 97, the handler doesn't know whether a refresh or a load-more failed. I could track which kind of request is in flight, but the cheaper fix is to call both completion methods. I still need to confirm that each is harmless when its own pull isn't active. I also need to check in the activity that the page counter only advances on success. Otherwise, the load-more after a failure would skip a page. The test is what pins that behaviour down.

The tests go in MyShopCommoditysActivityTest. The first test removes shop 1's commodities from the stub store, refreshes, and waits for items to be empty and the header's visible height to reach 0. It then idles the main looper for a second and asserts that findViewsWithText finds no "生煎包" in the list. The second test inserts 8 extra commodities and points shopId at 999, which the server refuses. It refreshes and waits for the header to collapse, then loads more and waits for showsMore. Finally it restores shopId to 1, loads more again, and expects the adapter to reach 12. That count only comes out right if the failed attempt didn't consume a page.